The presenter that loads a single item for the custom detail screen no longer compiles. Its RxJava chains call operators by short names such as `e`, `w`, `r`, `s` and `x`, which are not part of the RxJava Single API. Several other presenters have the same problem. These chains need to use the real RxJava operators again, so the module builds and the screen still loads its item in the same way.

Right now `fetchItem` builds its Single with `Single.<Item>e(...)` and then chains `.w(...)`, `.r(...)`, `.s(...)` and `.x(...)`. A later chain in the same file also ends in `.x(...)`. None of these names are members of `io.reactivex.Single`, so the class can't build. From how they are used, they map onto `create`, `subscribeOn`, `observeOn`, `onErrorResumeNext` and `subscribeWith`, and the `Completable.timer(...).e(...)` inside the error handler is clearly `andThen`. Other lines in the same chains already call `observeOn` and `subscribeOn` by their proper names, and that supports this reading.

I'll rename the calls and leave the behaviour alone. The Realm read stays inside the emitter on the io scheduler, results are delivered on the main thread, and errors still pass through a 750 ms timer before being re-emitted as `Single.error`. The same `WorkerDisposableSingleObserver` and `FrameSingleObserver` subscribers are kept. The one thing to check is that `onErrorResumeNext` with a lambda resolves to the Function overload and not the Single one. It should, because `Single` is an abstract class, not a functional interface, so a lambda can only match the Function overload. The sibling presenters need the same treatment: `k` becomes `flatMap`, plus a few explicit generic arguments where inference falls short. A good test is that the project compiles and that `fetchItem` delivers `onError` about 750 ms after a missing id, on the main thread.